Every carrier constructor that reads its mass, radius, ttl and zoom3D from the carrier configuration has to cast each looked-up value to Float before using it. This makes the constructors long and hard to read. It also means a wrongly typed entry only shows up at run time. I want the carrier configuration to hand back numeric values directly, so these lookups need no casts and the compiler checks the value type. This applies to this carrier and to every other carrier class that reads the same entries. The values carriers receive must not change.

Both constructors of TPCLike_Carrier_A look up four entries in domain.getManager().configWrapper.carrierConfig: carrierNumberType plus "-mass", "-radius", "-ttl" and "-zoom3D". Each result is cast to Float and then unboxed with floatValue(), or with intValue() for ttl, before being passed to the CarrierObj constructor. The cast is needed because the lookup probably returns Object, which suggests carrierConfig is declared as a raw or Object-valued map. The same cast-heavy pattern appears in TCPLike_Carrier_A, TCPLike_Carrier_B, CalciumCarrier and CalciumCarrierBG. The Calcium classes also build the key with a StringBuilder chain, and plain string concatenation does the same job.

I could add a small helper that does the cast in one place. That would still defer type errors to run time and leave the map untyped. Instead I'll give carrierConfig a Float value type, so get already returns something with floatValue() and intValue(), and the casts can simply disappear from every caller. I need to check where the map is declared and filled. Any put that stores a value other than Float will stop compiling, which is what I want to surface. Other readers of carrierConfig elsewhere in the project also need a look for leftover casts.

Behaviour should stay identical. ttl is still truncated to int, and the keys are formed the same way. A missing entry still makes get return null, and calling floatValue() on it still throws NullPointerException, which matches the existing comments. A test should build a configuration with known values, including a fractional ttl. It should construct each carrier through both constructors and check that mass, radius, truncated ttl and zoom3D reach CarrierObj unchanged.